The chat/nearby/recommend view holders no longer build. Several imports carry a stray "None" prefix (for example "Noneapp.api.DialogUtils", "Noneapp.api.UserManager"), so they resolve to nothing. The age label is formatted with the int-oriented placeholder helper even though the age value is handled as a string. The goal is for the holders to compile again and to show the age text, or the placeholder, correctly.

In MatchChatGridViewHolder the imports for DialogUtils, UserManager and listener.DialogClickListener start with "None". No such package exists, so the class can't compile, and every caller that relies on those types breaks with it. The fix is to restore the real app.api paths. The same corruption shows up in the sibling holders and in the fragments that use DialogUtils, UserManager, ApiClient, ItemActionListener and the smart-refresh RefreshLayout. The recommend holder also has a "None"-prefixed picasso RequestCreator import, so those files need the same cleanup. In that holder the unclear single-letter RequestCreator calls become load, resize, centerCrop, transform, into and error. Its class comment has the word "RequestCreator" pasted into "session's", which needs repairing too.

For the age label, anchor.getAge() goes through StringUtils.formatIntOrPlaceholder. The string variant, formatStringOrPlaceholder, fits what getAge() probably returns, so I'll call it here and in every holder that formats age, so they all match. I'm keeping the placeholder helper rather than inlining a null/empty check because it stays shared with the other holders. A test should pin down that a null or empty age produces the placeholder and a normal age passes through unchanged. The isFemale styling, which treats only "1" as female, stays as it is.